The generated view-binding classes, including the one for ViewStoryPhotoActivity, depend on view lookup and click-listener helpers from a package with the unclear name `unnamed`, not on ButterKnife's own helpers. The bindings should rely on the ButterKnife library they already implement `Unbinder` from, so they stay consistent and don't carry a parallel copy of library behaviour.

Today the ViewStoryPhotoActivity binding looks up `ivThumbnails` as a `PhotoView` through `ViewBindingUtils.findRequiredViewAsType`. It finds `ivClose` through `ViewBindingUtils.findRequiredView` with the description "method 'close'". It attaches a `ClickListener` subclass whose `doClick` calls `target.close()`. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same calls with the same shapes, including an abstract `doClick(View)`. So the move is a straight swap of imports and call sites, with no change to the binding logic. I could keep the local helpers and just rename them, but that keeps a parallel copy of library code. Pointing at the library is cleaner.

The same swap is needed in the other binding classes, such as DialogAppAds, WelcomeViewService and AddStoryActivity. Once nothing references the `unnamed` package, it can probably be removed, but that still needs a look. One thing to check is whether the old `ClickListener` debounced repeated taps the way `DebouncingOnClickListener` does. A test should confirm three things. The photo view binds as a `PhotoView`. A click on `ivClose` calls `close()`. A missing view fails with the given description, and `unbind` still clears the kept `ivCloseView` listener.